When a search result's profiles are marked as viewed, the work is posted with new Handler() from the calling thread, usually the UI thread. Inside that runnable the code lowers the current thread's priority to background. As a result the main thread can stay deprioritized for the rest of the session, making the screen sluggish. The thread priority should stay unchanged.

Both the viewed-profile runnable that calls RetroApiCall.getViewedProfileAPI and markasviewed_update are posted through new Handler(). The Javadoc on markasviewed_update already states the fact that matters: the handler binds to the calling thread's looper, so run() executes later on that same thread and not on a worker. The call to setThreadPriority(THREAD_PRIORITY_BACKGROUND) therefore lowers whatever thread posted it, probably the main thread. That priority is never restored, so every later frame and input event competes at background priority.

The body only builds a request string and creates a Retrofit Call, which is probably dispatched asynchronously, so the runnable gains nothing from a lower priority. I will delete both setThreadPriority calls and trim the comment sentence that describes the priority drop, keeping the part about the handler's thread and the unused type argument. I could instead move the work onto a real background thread, but that changes behaviour beyond the fix. The useful check is that after either method runs, Process.getThreadPriority on the posting thread still returns its original value.